This class holds several screen bodies written as Compose lambdas: the forgot-password form, the licence info card, the profile account menu and two navigation hosts. It cannot be built against the real Compose runtime because it refers to composer, state, text-style and node-setter types that exist nowhere in the project. Meanwhile the licence and profile screens repeat the same rows and menu items in Kotlin. I want this class to compile against the real Compose and Kotlin APIs so those screens can render the key, server and expiry rows and the account menu from it, rather than from their own copies.

Today every branch of `invoke` and the helper renderers casts its arguments to types that no library provides: `ComposeInvoker`, `MutableStateHolder`, `StateHolder`, `LayoutResult`, `LocalMap`, `NodeSetter`, `NodeConstructor`, `NodeApplier`, `CompositionLocalKey`, `FillModifier` and `HorizontalAlignment`. The composer is also read through fields such as `compositeKeyHash` and `inserting`, which are not public fields on the real `Composer`. The composer parameter is really `androidx.compose.runtime.Composer`, so I can cast `invokerObj` to that directly. States become `State`, or `MutableState` in the int-first constructor. The padding scope in case 0 is `PaddingValues` rather than a box scope. The node setters are plain `Function0`, `Function1` and `Function2`, text styles are `TextStyle`, and the local map is `CompositionLocalMap`.

Some calls need more than a new type. The real `shouldExecute` takes the boolean first and the int flag second, so every call site has to swap its arguments. Otherwise the skip check either fails to compile or, worse, compiles against the wrong overload. The bare field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and `Long.hashCode` stays around the key hash. The closes also differ. `endReplaceGroup(true)` after a `startNode` is really a node close, so it becomes `endNode()`. `endReplaceGroup(false)` after `startReplaceGroup` becomes the no-argument `endReplaceGroup()`. Getting these pairs right matters more than the types: an unbalanced group corrupts the slot table at runtime, not at compile time.

Some branches cannot be repaired this way. Cases 1 to 6 render cards, threads, chips and similar UI whose types exist in no file, and no code that builds creates them. Case 11 and `renderSyncStatus` fall in the same group, as does the default pane-scene branch that calls into adaptive-scaffold internals. I will fence these with begin/end markers that point to the README, rather than invent types for them. The default branch then needs a trailing `return unit` so the switch still returns on every path. Inventing types would spread more unknowns around, whereas fencing keeps what compiles honest.

Case 0 depends on small helpers for the e-mail label and icon slots, the error and submit contents, the `onEmailChange` member reference and the keyboard send action. It also reads `ComposeConstants.CENTER_HORIZONTALLY`, which has to be a real `Alignment.Horizontal`. The `(Function1) (FunctionBox) localEnd` cast means the member reference must both extend `FunctionBox` and implement `Function1`.

On the Kotlin side, the licence screen stops formatting the expiry itself and invokes kind 7 with the collected `State` objects for key, server and expiry. Only the plan row stays local. The profile screen invokes kind 10 with its three callbacks. Callers pass the kind as the last argument, so I still need to check that they reach the four-argument constructor. The int-first constructor stores `state` in `capturedThird` and `second` in `capturedSecond`, and a mismatch there would produce a `ClassCastException` inside composition.

A test should pin these behaviours. Kind 7 emits the section title, key and server rows, and shows the expiry row only when the expiry state is non-null. Kind 10 shows personal info, change password and sync, with dividers between them, each wired to the right callback. The forgot-password form renders the heading and subtitle and shows the field error exactly when the form state holds one. On a recomposition where the changed bits report nothing new, the lambdas skip to the group end. A recomposition pass that must not crash on unbalanced groups would also catch any mistaken `endNode` or `endReplaceGroup` pairing.